The download list screen no longer compiles after the recent dependency and SDK update. Its footer and empty-state setup write properties directly on views found by id, and the compiler now rejects this. Other screens break for similar reasons. The screen should build again and behave as before: the footer keeps its tall top margin and hidden label, and the empty view shows its image and "暂无相关内容" text.

In `initFooterView`, the code inflates `layout_footer`. It hides `tv_footer`, reads the `MarginLayoutParams` of `R.id.view`, sets the top margin to the screen height minus `dp2px(180f)`, and writes the params back. `initEmptyView` inflates `layout_empty_result`, loads an image into `iv_logo` and sets the text of `tv_empty_home`. After the update, `findViewById` probably comes through to Kotlin as nullable. The direct `.visibility`, `.layoutParams` and `.text` accesses then stop compiling. The sibling screens break in the same way, along with other API shifts such as `setAnimationEnable` becoming an `animationEnable` property.

I'm going to assert non-null at each access that fails. Safe calls would compile too, but they would quietly skip hiding the label or setting the margin if an id ever went missing, and the screen would look wrong with no error. View binding for these inflated layouts would be cleaner but is a larger change than a build fix needs. The `iv_logo` lookup passed to `ImageLoader.loadResource` probably still compiles if that parameter accepts a nullable view, but that needs a look. The real risk is a crash if a layout lacks one of these ids, so I should confirm that `layout_footer` defines `tv_footer` and `view`, and that `layout_empty_result` defines `tv_empty_home`. A check should cover that the activity builds and that both views inflate without throwing.